Event subscribers across the editor and music screens, ImageMvActivity among them, register with EventCenter using ThreadMode2.MainThread. The event package's ThreadMode type is the one these registrations should name. Every subscriber should use ThreadMode so the codebase names one threading type consistently. Event delivery must stay on the main thread exactly as it is now.

ImageMvActivity builds a per-instance eventKey from "ImageMvActivity" and a random UUID. It then registers itself three times with EventCenter, once each for codes 0, 1 and -1, all on a DataSource for that key and all with ThreadMode2.MainThread. The same ThreadMode2 usage appears in VideoLiteEditorActivity, CategoryDetailActivity, MaterialLibraryTabActivity, LocalClusterPhotoListFragment, MusicCategoryListFragment, MusicModule and probably more. Switching just one class would leave the codebase mixed, so I change the import and every MainThread reference in each of these together.

This is a rename, not a change in behaviour. The same eventKey, codes and Subscriber2 callbacks stay. What I still need to check is that ThreadMode in com.tencent.component.utils.event has a MainThread constant, and that EventCenter.register accepts ThreadMode in that argument position. If it accepts only ThreadMode2, this will not compile. After the switch I'll search the project for any leftover ThreadMode2 references. A test should confirm that an event posted to eventKey with code 0, 1 or -1 still reaches eventMainThread on the main thread.